Several places in the app cast values that already come back with the right type. Examples are the reaction-type enum argument in the channels fragment, unwrapped Parcels objects and inflated data-binding objects. These casts add noise and IDE warnings. The code should read cleanly and compile to the same behaviour.

In ChannelsFragment's view creation, reactionType is assigned from HelperFragment.getEnumArgument, which gets ProviderReactionTypeEnum.class, the safe arguments and the "com.garlevio.android.voicestorm.ReactionType" key. The result is then cast explicitly to DsApiEnums.ProviderReactionTypeEnum. Passing the Class object probably means getEnumArgument is generic and already returns that type, so the cast adds nothing. I still need to check its signature. If it returned a raw Enum or Object, dropping the cast would break compilation, so the compiler will settle it. Nothing at runtime changes: same argument, same key, same field.

The same pattern shows up elsewhere, and I am fixing those in the same pass. Parcels.unwrap results are cast to PostBroadcastParams or DsApiTypeAheadResult. DataBindingUtil.inflate is cast to BaseImageTextBinding. A Kotlin observer casts to DsApiCommunityLegal. Each of these relies on generic inference, so I am changing no logic. No new test is needed. A clean compile and the existing tests are enough.